Scheme links such as in:// URLs from server responses, rich text, banners and permission prompts are dispatched inconsistently, through several differently named entry points on the same router. Every screen should open these links one uniform way, so their handling cannot drift apart between screens.

Today this activity imports SchemeRouter and, in the click branch, passes relationMe to SchemeRouter.handleUrl with the activity as context. That only happens when StringUtils2.isEmpty(relationMe) is false, so the tap does nothing until the guard list response has filled it in. Elsewhere the same router is reached through route and open as well as handleUrl, and that spread is the real problem. I am moving every caller onto DeepLinkHandler.handleUrl. Keeping SchemeRouter and just aliasing its methods would leave the three names in circulation.

In this file the work is only the import and the single call; the empty-string guard stays exactly as it is. The other callers, including RuleDialog, OnlineFragment, CallAudioActivity and AnchorHeadImageActivity, switch at the same time. For former route or open callers, I still need to check that handleUrl behaves the same for their URLs. A test should pin two things: tapping with a non-empty relationMe hands that exact string to the handler, and an empty value triggers nothing.